Several places in GameMain use the ACTION_NONE constant wherever they just need the number zero: resetting counters, picking a HUD slot value, indexing the flags array, choosing the opening scene, and resetting dialog state. None of these are actions, so the code reads as if they were tied to the action system, which misleads anyone maintaining it. I want each of these spots to say plainly what it means, with game behaviour left exactly as it is.

ACTION_NONE is used well beyond action handling. The intro-completion branch assigns it to pendingStep and eventCount. The first-run HUD setup passes it to drawHudSlot for slots 3 and 4. It indexes GameCanvas.flags and serves as both the selector and a case label of the scene switch. The opening scene is started with it, and startScene resets dialogStep and scrollIndex with it. In each spot the intent is a literal zero: a reset value, an array index, or scene number 0. The constant happens to carry that value, and I should confirm in its declaration that it is 0, because the whole change rests on that.

I will write 0 directly in those spots and leave the constant where it really means "no action". Adding a second named zero would just spread the same confusion. drawHudSlot takes a byte, and ACTION_NONE apparently fit that parameter as a byte constant. With a plain int literal I need an explicit (byte) 0 there, matching the (byte) 1 already passed for slot 1. The switch with a constant selector stays as it is. With 0 as both selector and label it still always takes the startScene(1) branch, so control flow does not change.

Nothing outside these spots needs to change if the value really is 0. A test should pin down that behaviour is unchanged. On the first run, once frameCount passes 3, scene 0 starts and firstRun is cleared. Starting a scene sets currentScreen to 10, zeroes dialogStep and scrollIndex, and increments eventCount. Finishing the intro leaves pendingStep and eventCount at 0 and introDone true.